The market detail screen can crash when quote data is not loaded yet. If there is no stock record, or the record has no quote record, refreshing the title bar throws before any existing null check runs. The screen should stay open and show an empty or zero update date and time until real data arrives. Dates and times that are present must display exactly as they do now.

At the end of the setup path the activity calls updateTitleBar() unconditionally. The block that builds the update date and time text, probably inside that title refresh, reads stockRecord.HQRecord.nUpdateDate and stockRecord.HQRecord.nUpdateTime directly. A null stockRecord or a null HQRecord therefore throws a NullPointerException. The comment there already says the later null check comes too late to guard these reads. Moving that later check up would mean reworking the whole method. I want two small guards instead.

First, I call updateTitleBar() only when stockRecord is non-null. There is nothing to show without a record. Second, inside the formatting code I read nUpdateDate and nUpdateTime through a conditional that falls back to 0 when HQRecord is null. I keep the rest of the arithmetic and the month/day padding the same, so real values such as 20240315 still give "03-15". A zero date gives month 0 and day 0, which the existing padding then formats. I also update the comment so it describes the zero fallback. Other callers of updateTitleBar may still pass a null stockRecord, and those still need a look. Tests should cover three cases: a null stockRecord does not crash at the call site, a null HQRecord gives zero-based text without throwing, and a populated record gives the same text as before.